The map test that centres the camera on the user's position builds its own GPS fix and pushes it into the shadow location manager by hand. This duplicates the shared location helper the other tests already use. It should call that helper instead, so every test simulates location the same way.

The centre-on-me test in MapActivityTest makes a Location for GPS_PROVIDER, sets latitude 32.2988 and longitude -90.1848, and calls simulateLocation on the shadow of the activity's LocationManager. AppTest already has a helper, locateAt, that builds the same kind of fix, also stamps it with the current time, and simulates it on the application's LocationManager. So the hand-built fix duplicates locateAt and differs from it in small ways: it has no time set and goes through the activity's service. I'll replace those lines with locateAt(32.2988, -90.1848). Then the Location and LocationManager imports are no longer used and can go.

The test should still pass waitFor on getCurrentLocation() becoming non-null. That only works if the activity's location listener gets fixes from the application-level manager. I'd expect it to, since the ReportActivityTest pick test probably relies on the same path for its pin, but it's worth a run to confirm. The expected CameraPosition, centred on that point at zoom 12, stays as it is.